In the threaded flange seed data, the highest-pressure class rows store the flange's outside diameter as the bolt circle diameter, so a 1/2'' flange reports a 135 mm bolt circle. A bolt circle can't be as large as the flange itself, and anyone laying out holes or checking mating parts from this table gets a wrong answer. These rows should carry the actual bolt circle diameters from the standard tables, matching the values used for the same sizes in the other flange types. The seed-data test should also reject any bolt circle that is not strictly inside the flange.

In this adapter, each row puts a FLANGE_CIRCLE_DIAMETER string into initialValues along with the hole count, hole diameter, bolt spec and weight. In one block, the circle values climb 135, 140, 160, 185, 205, 235, 265. The welding-neck adapter's Class 2500 block has a comment saying that in this class FLANGE_CIRCLE_DIAMETER holds the same text as FLANGE_OUTSIDE_DIAMETER on every measured row, with "135" for 1/2''. The lapped adapter has a similar note. The hole counts, hole sizes and bolt specs here (7/8'' holes, 3/4'' x 120 mm bolts, and so on) match those welding-neck rows, so this is probably the same Class 2500 block with the same copy error. The fault is in the data. No lookup logic is involved.

The real Class 2500 bolt circles for these seven rows are 3.5, 3.75, 4.25, 5.125, 5.75, 6.75 and 7.75 inches. In millimetres that is 88.9, 95.3, 108.0, 130.2, 146.1, 171.5 and 196.9. I'll write them with one decimal to match how other mm values in these tables are stored, keeping "108.0" rather than "108". The same numbers go into the welding-neck, blind and lapped adapters, so every flange type reports the same bolt circle for a given size and class. Per-type fields such as FLANGE_WEIGHT differ between types and stay as they are. I only touch the circle column. Hole count, hole diameter, bolt and weight on each row stay unchanged.

I could set these rows to "Not Available", since the seed test skips that value. I don't want to. The correct figures are well known, and replacing a wrong number with a placeholder would just hide data that users need. Deriving the bolt circle from the outside diameter by a ratio would also be wrong, because the ratio varies with size and class. Literal corrected values are the only honest fix.

The edge cases are ordering and containment. The seed test walks the rows in order and asserts each bolt circle is at least the previous one. The new sequence rises strictly, so that check holds. Each new value must also be below its row's outside diameter. For the 1/2'' row, 88.9 against 135 is comfortably inside, and I expect the same margin all the way up. I still need to look at whether this threaded block has rows past the seventh that carry the copied value too. The blind adapter's block continues to a larger size, where 305 becomes 228.6, so there may be more to fix here, or the threaded table may simply stop at this size.

Beyond this file, the comments in the welding-neck and lapped adapters that describe the equal-to-outside-diameter quirk need to go once the data is fixed, since they would be false afterwards. The lapped adapter also has a stray comment claiming a bolt circle of 190.5 exceeds an outside diameter of 245, which is wrong on its face and should be removed. Existing installs probably keep their old seeded values until the database is recreated or upgraded. How the adapters handle versioning still needs a look.

For the test, the key change is in SeedDataTest. It currently allows a bolt circle less than or equal to the outside diameter, and equality is exactly how this bug slipped through. It should require strictly less, with a message saying the circle is not inside the flange. Together with the existing non-decreasing check, that pins these rows and would catch any future copy of the outside diameter into the circle column in any flange type.